The treasure view model's method names do not match what the methods do. For example, the filtered-list fetch used by the sieving screen is called as if it updated treasure details. Callers are hard to read and easy to misuse. The names, and the comments describing which results land on which flow, should say what each call really does.

In this screen, both filter paths call viewModel.updateTreasureDetails. The brand path passes page, a brandId string and an empty string. The brandId is the category id when brandBean.id is 0. The type path picks a type id or falls back to cateId, then passes page, cateId and an empty string. Neither path updates anything. Each asks for one page of a filtered treasure list. The same misfit runs through the view model. The expert screen calls deleteCategory just to load an expert. Beside it sit publishTreasure and reportTreasure, whose names and doc comments point at unrelated calls and flows.

I'll rename the methods to loadFilteredTreasures, loadExpert, addTreasureAppraisal and cancelRecovery. I'll also correct the comments on addTreasureChannel, addRecoveryChannel and cancelRecoveryChannel. I'm choosing a plain rename over keeping the old names as deprecated aliases, because an alias would leave the misleading names callable. This should be a behaviour-neutral rename. The argument lists, the brandId fallback when brandBean.id is 0, and the page handling stay as they are. Every caller has to move in step: the home fragments, the search screen, the expert detail screen and probably others. The build is the main check. A test should confirm that a sieving request still sends the same page and id arguments as before.